The static initializer that sets up the text-color constants for Bouton4, Bouton5, Bouton6, Bouton8 and Label1 uses a shared scratch array named colorWords. For each color it reallocates that array, sets the first word to -1 and passes it to IntNum.make. This repeats the same three steps five times. It is hard to read, and the reused local invites mistakes when colors are added or edited. I want each color constant declared directly in a single readable statement, with the same numeric values as today and no change in runtime behavior.

Right now the initializer builds every text-color IntNum the same way. It assigns a fresh int[2] to the local colorWords, sets colorWords[0] to -1, and leaves colorWords[1] at its default of 0. It then calls IntNum.make(colorWords) and stores the result in bouton8TextColor, bouton6TextColor, bouton5TextColor, bouton4TextColor and label1TextColor. Only the first use declares the local, and the later uses reassign it. So one mutable variable runs across a long stretch of unrelated symbol and type setup, and a reader has to check that each reuse really starts from a new array.

Nothing here is functionally wrong. The cost is readability and fragility. If someone later drops the reallocation line, or reorders a block, two IntNum values could end up built from the same array. Whether IntNum.make copies its argument or keeps a reference would then matter, and that still needs a look in the IntNum class. An inline array literal for each call removes that question entirely, because every call gets its own array and nothing is shared.

I will replace each three-line group with IntNum.make(new int[]{-1, 0}). I keep the trailing 0 on purpose. The current code allocates length 2 and only sets index 0, so the word array IntNum sees has two elements, the second being zero. Writing new int[]{-1} would hand over a one-word array, and how IntNum reads the sign and magnitude of a single word -1 versus the words -1, 0 is exactly the kind of thing I don't want to change by accident. With two words and a zero high word, the value is presumably the unsigned 32-bit 0xFFFFFFFF, opaque white in the ARGB color sense. That is a sign-dependent detail, so matching the exact words is the safe route. I also considered a small helper method or a single shared constant. A shared constant would merge five separate IntNum instances into one object, and that could be observable if anything compares identity. A helper adds indirection for a one-liner. The literal keeps each field as its own object, just as today.

Once all five uses are gone, the colorWords local is no longer referenced in this method. I should check that no other spot in the initializer still reads or writes it. If another spot does, the declaration has to stay or that spot has to be converted too, otherwise the class won't compile. The surrounding assignments, such as the width constants made with IntNum.make(-1040) and the symbol and FString fields, stay untouched.

Related initializer sections elsewhere may follow the same scratch-array pattern for other colors, and those are worth converting the same way for consistency. That is optional and doesn't affect these five fields.

A test should assert that each of the five TextColor fields equals an IntNum built from the words {-1, 0}. It should compare by numeric value and by the resulting int or long the components receive, not only by toString. It should also confirm that the five fields are distinct instances, so the change stays behavior-preserving. A quick check that a Button's TextColor property still applies the expected color at startup would cover the end-to-end path.